After running /arena create, nothing happens. Players standing inside the new arena never get the "You entered the arena!" message. No border particles appear. Leaving the radius neither warns nor hurts anyone, and the border never closes in. The arena is created but never ticked.

Messages sent to every player through the mod's broadcast helper also seem to reach nobody.

A created arena should run every server tick until it collapses, and broadcasts should reach the players on the running server. The divine and Ender sickness per-tick behaviour should also be live on the server.

The initializer keeps a private currentArena field and, on END_SERVER_TICK, ticks it if it is non-null and active. Nothing in this class ever assigns that field. ArenaCommand builds its own currentArena, and I don't expect anything else to reach the initializer's private copy. The tick loop therefore never fires. It also has a second fault: it loops over server.method_3738() without using the world, so an assigned arena would be ticked once per world per server tick.

I could expose the field and have the command write to it. Instead I'll let DeathArena own a static list of running arenas. The command only creates the arena and calls start(). The tick hook becomes a single call to DeathArena.tickRunningArenas(), and the per-world loop and the field both go away. Today start() only returns early when the arena is already active and otherwise does nothing. It needs to set active and register the arena.

The static tick walks a copy of the list, so a tick that changes the list can't break the iteration. It then drops arenas that are no longer active, so collapsed ones are forgotten. One open point: an arena turned on only through setActive(true) never gets into the list, so I need to check whether anything relies on that path.

In the same place I'll register ModMessages.setServer on SERVER_STARTED. Its server field is probably never set today, so sendToAll has no player list to walk. I'll also hook up DivineTickHandler and EnderSicknessTracker, which probably aren't registered anywhere yet.

A test should run "arena create 10", disable collapseOnOne, and tick once. It should then find the entered message and dust particles. After moving the player to 30.5, 64, 0.5 and ticking again, it should see "You left the arena!" and health at 18. It should also check that a second create reports that an arena is already active.